PocketCloudMaterializer places cloud blocks by passing the bare number 3 as the update flags to setBlock, in two places. A reader can't tell what that means. Express the intent with Minecraft's named update flag so the meaning is clear, without changing how blocks are placed or how neighbours are notified.

In two spots, PocketCloudMaterializer builds a cloud block state and calls level.setBlock(pos, state, 3). One spot records the position in a placed list. The other tracks the firstPlaced position. The 3 is the bitmask that both notifies neighbours and sends the change to clients. As a bare literal it hides that, and someone could "fix" it to a different value without realising. Vanilla's Block class has named constants for these flags. Block.UPDATE_ALL carries the same value, so I'll use it and add the Block import. This keeps behaviour identical, with no change to block updates, client syncing or connection shapes.

I'll use the combined constant, not OR-ing the separate neighbour and client flags. The combined name already states the intent, and it matches how the rest of Minecraft code usually reads. No other files need touching. A test of the placement result should behave exactly as before: the same blocks land, and clients see them. Existing materializer tests, if any, cover that as they are.